The use case implementations import kotlinx.coroutines.CoroutineScope under an unclear alias, d0_2, and use that alias as the type of the coroutineScope parameter. This makes the signatures hard to read and search. They should name the type CoroutineScope directly, with no change in behaviour.

In GetPersonAssignedDevicesUseCaseImpl, executeInBackground takes a request of type PersonAndNetworkAccessIdDomainModel and a coroutineScope typed as d0_2. d0_2 is only an import alias for kotlinx.coroutines.CoroutineScope. The name says nothing to a reader and hides the real type from anyone searching for CoroutineScope. Many sibling use cases across the wifi, widgets, torrenix and onboarding packages use the same alias, so I'm fixing it as one sweep rather than file by file. I'm dropping the alias instead of picking a better one, because nothing else in these files is named CoroutineScope, so nothing clashes. The other aliases, such as CoroutineContextProvider and LteSettingsRepository, stay as they are.

This is purely a rename. The bytecode type is the same, so overrides still match the base signature, and the body that calls personAssignedDevicesRepository.validate is untouched. Any file still using d0_2 would fail to compile, and compilation itself is the real check. Existing tests should pass without any change.